When a project is exported to the online backup, the change listener records it under the node definition's key, but only as a generic resource id. It should record that key as the project's cloud (remote) id, so the uploaded project is tracked under the right kind of id.

In both export callbacks of ProjectChangeListener I parse the definition's key with IdsKt.fromString and keep it in a local typed as plain ResourceId before passing it to changeTracker.storeProject. A node definition's key is always a cloud node id, so the value is really a remote id. The wide declared type hides that. The tracker probably wants the remote kind here, either through a narrower parameter or an overload. I still need to check what fromString returns and what storeProject accepts.

The narrowest fix is to declare the local as ResourceId.RemoteId in both callbacks, so the compiler checks the kind rather than a cast at the call. Both callbacks build the key the same way, so both need the change. This only works if fromString yields a RemoteId. If it is declared wider, it has to change too, or the callers should use a string-to-remote-id helper instead.

A test should upload a project made locally and check that the project is stored under its remote id. It should also check that the remote id reported by the upload worker finds the cloud tree.